When discovery starts while UDP port 47474 is already held by another socket, the user should see an error, and the app should not keep holding the Wi-Fi/multicast lock it took for discovery. Today a failed bind seems to leave the half-set-up socket open and the lock held. That drains power, and it may stop a later retry from starting cleanly. Fix this and add a regression test.

In PeerDiscovery, the MulticastSocket is created unbound. Reuse-address, broadcast and the bind to 47474 follow. If any of these throws, for example because another socket already holds the port, the exception leaves the method. The socket is never closed, and nothing undoes the state that start set up. That state probably includes the Wi-Fi multicast lock, since the test I want checks the active lock count. The error still reaches the user through requestFlow, judging by what the test waits for, but the lock stays held. I could add a finally block or move the bind before the lock is taken. The narrowest fix is to catch IOException around the configure-and-bind steps, close the socket, call stop() to release the lock and reset state, then rethrow so the existing error path is unchanged. Rethrowing keeps the failure visible. I still need to check that stop() is safe to call from here.

For the test, I stop the manager and then take port 47474 myself. The old receive thread may still be winding down, so I retry creating the DatagramSocket until it succeeds. Then I start the manager and wait for requestFlow to become non-null. After closing my socket, I assert through ShadowWifiManager that the active lock count is zero.